Preference files across the app, including the one read in nastroi2, are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out so the intent is clear, with storage behaviour left unchanged.

In nastroi2 the preferences for APP_PREFERENCES35 are opened with getSharedPreferences and a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. In Chit a comment had to explain that mode 0 means MODE_PRIVATE, which shows the number alone does not say it. I am replacing the literal with the named constant and importing android.content.Context. I am not adding a local constant or helper, because the framework already gives the name. The same file name and the same mode mean the stored ochif value is read exactly as before.

The same literal appears in ochif and across the 35 calls in Chit, so those change together, and the explanatory comment in Chit can lose its note about mode 0. The existing comment here about the stored value needing at least 12 characters for the substring calls still holds and stays. Nothing functional changes, so a test only needs to confirm that a value saved beforehand is still read back after the change.